When a user scrolls past the last page of a video list, whether a playlist or search results, the app keeps loading more and the list can grow with repeated titles. The list should stop at its real end, with each title appearing once.

The search-result test currently checks only that a first page of five arrives and that scrolling reaches six rows. It then takes the last row from the adapter's item count and taps it. It never scrolls past the end, so a repeat fetch there goes unnoticed. The probable cause: when the last page has no next-page token, the token-taking constructors of YoutubeSearchAPI and YoutubeTrainingVideoList receive null, and null is treated as "first page". So the first page is fetched again and appended. A new search also swaps in a fresh adapter without resetting the scroll listener's state.

The fix has three parts. Only the no-token constructor should mark the first page. The paged form with a null token should return empty items. VeloYoutubeSearch should call resetState on the scroll listener when the adapter changes. Checking the token only at the call site would leave both API classes easy to misuse, so the guard belongs in the classes.

For the test, I want a helper, scrollToEnd in Screens, that keeps scrolling until the count has not changed for a second. In this test I then scroll through every row up to the end, collect the titles into a set, and assert the set's size equals the row count, so any duplicates fail. The tap then targets that same last row. Other tests should assert exact end counts: 7 per home row, and 12 and then 8 in the YouTube search test.